When several screens or fragments fire requests through the shared HTTP helper at about the same time, results come back to the wrong place. Whichever caller asked most recently receives every callback, and earlier callers never hear back. Some failures are also reported to nobody. A timeout gets no callback in some request paths, and any error other than a connection problem is dropped silently. Each request should report its outcome only to the listener it was started with. Every failure (timeout, no connection, or anything else such as a server error page) should reach that listener with a message, so screens can stop loading and show feedback.

Today `HttpXutls` is a lazily created singleton. `getInstance` and `getGetInstance` write the caller's listener and context into static fields (`requsetIml`, `onDownAppListener`, `mContext`). The request callbacks read those fields when a response arrives, not when the request starts. If A starts a request and B calls `getInstance` before A's response lands, A's result goes to B's listener. That is the misrouting. Separately, the `onError` handlers are inconsistent. Two of them skip everything when the exception text contains "SocketTimeoutException" and only call `ReFail` for "ConnectException". The third handles timeout and connect errors. None of them reports any other error, so an HTTP error status produces no callback anywhere.

I could keep the singleton and capture the listener in a local variable inside each request method for the callbacks to close over. That touches every request method, though, and still leaves a shared mutable `mContext`. It is simpler to make `getInstance` and `getGetInstance` return a fresh `HttpXutls` each time, with the listener and context stored on that instance. Existing callers already follow the pattern `getInstance(...).xHttpPost...`, so their code does not change. The instance methods need no edits because the field names stay the same. With no shared state left, `synchronized` can go. Holding the context per instance probably also stops a long-lived static reference to an Activity.

For errors, every `onError` gets the same three-way branch. A timeout reports "请求超时". A connect failure reports "请检查您的网络连接". Anything else reports "请求失败". Each branch calls `ReFail` exactly once, and the log line stays as it is. One related gap is in the Retrofit `StringResponseBodyConverter`. It swallows a `JSONException` when the body is not JSON, such as an error page, so that failure never reaches the caller. Rethrowing it as an `IOException` lets the caller see it as a failed request. The download path through `getGetInstance` also deserves a check to confirm its callbacks only use the instance's `onDownAppListener`.

The test should start three requests back to back, each with its own collecting listener, against a server that returns an error. It should cover `xHttpPostRequest`, `xHttpPostRequestAddHead` and `xHttpPostRequest2`, wait until three failures in total have arrived, and then assert that each list holds exactly one entry: its own URL plus "请求失败". Exact equality catches both misrouting (an entry in the wrong list) and silent drops (an empty list). Because every path now reports a fallback failure, the wait is guaranteed to finish instead of hanging.